The dashboard value classes call their null-check and equality helpers through unclear `i4` names such as `i4.Intrinsics` and `i4.h`. This makes the code hard to read and ties it to an odd local package. All of them, including AgingBucket, should use the standard Kotlin runtime `Intrinsics` with its readable method names, so that behaviour stays the same and reads consistently.

In AgingBucket, the copy helper null-checks entityId and name with `i4.Intrinsics.checkNotNullParameter` before it builds the new bucket. equals compares entityId and name with `i4.Intrinsics.areEqual`, then compares the cent fields with `!=`. The other dashboard classes use `i4.h.e` / `i4.h.a`, and TreasuryStatement uses `i4.Intrinsics.e` / `.a`. Those are probably the same two operations under unclear names. I want a single spelling everywhere: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. That needs the Kotlin stdlib on the classpath, which I should confirm, because otherwise nothing compiles.

The semantics must not move. `areEqual` has to stay null-tolerant equality, and the not-null check has to keep throwing on a null argument, with the parameter name in the message. The copy path still fails on a bucket built with a null entityId or name, because the constructor never checks for null. I am deliberately leaving that alone. A test should pin equals for equal and unequal buckets, equality when fields are null, and the copy throwing on a null name. Comments that mention `i4.h.e`, like the ones in Adjustment and DriverCounterSummary, need updating as well.